The mod has to move to the newer Minecraft and Forge API, and right now the Limus mob does not compile against it. Its attribute setup, its bottle-interaction override and its flight movement all use types and methods the new version no longer provides. After the port the Limus must keep the same behaviour. It should spawn with the same health, movement speed and knockback values, it should turn a glass bottle into a Limus bottle on right-click, and it should fly around as it does today. Other mod files are moving to the new API at the same time.

Today LimusMob sets its attributes by overriding func_110147_ax. It calls super and then writes base values through SharedMonsterAttributes: 1.0 for field_111267_a, 0.25 for field_111263_d and 1.0 for field_111266_c. Its interaction override is func_184645_a, which returns a boolean. The flight movement controller and its collision check, func_220673_a, build and pass Vec3d instances. On the target API, SharedMonsterAttributes and the overridable attribute-registration hook are gone. The interact hook now returns ActionResultType, and Vec3d has moved to net.minecraft.util.math.vector as Vector3d. The class cannot compile until all three are dealt with.

Attributes now have to be registered with Forge rather than set on the instance. The mod's main class will handle EntityAttributeCreationEvent and put a built map for ModMobs.LIMUS, so LimusMob has to expose a static builder for that. I'll add a public static limusAtr() that starts from MobEntity.func_233666_p_() and sets the same three values through Attributes.field_233818_a_, field_233821_d_ and field_233820_c_. I'm returning the MutableAttribute instead of a finished map so the registration site decides when to build, the same shape it uses for EndGuardMob.endguardAtr(). Starting from the MobEntity defaults rather than some ambient-specific base is probably fine, since the entity extends AmbientEntity, but I should check that the defaults cover every attribute the entity reads. Otherwise it will fail when it spawns, not when it compiles.

For interaction I'll override func_230254_b_ with the protected ActionResultType signature. The old body stays as it is. It still checks whether the held item is Items.field_151069_bo, plays the sound and shrinks the stack, and it still adds a LimusBottle to the inventory or drops it if the inventory is full. The old `return true` becomes ActionResultType.func_233537_a_(this.field_70170_p.field_72995_K). On the client that gives success, so the hand swings, and on the server it gives consume. That matches what "handled" means now, and it still stops the parent interaction from running. I considered returning plain SUCCESS on both sides, but that would differ from vanilla behaviour. Items other than the bottle still fall through to super.func_230254_b_. The comment about returning true needs rewording to say success.

The movement helper changes only in its type. Vec3d becomes Vector3d in the constructor call and in func_220673_a's parameter. The arithmetic, the course-change cooldown of nextInt(6) + 8, and the step loop that starts at 1 all stay the same. I'll also swap in the new imports (MobEntity, AttributeModifierMap, Attributes, ActionResultType, Vector3d) and drop the old ones.

There are edge cases in the bottle path. A creative player's stack isn't shrunk, which is unchanged. With a stack of exactly one bottle, that stack is replaced rather than a new item being added. On the client side the handler will now report success and not consume, so I need to make sure the inventory changes don't lead to duplicate items on the client. The branch runs on both sides today too, so that behaviour is carried over and not introduced.

The game's own behaviour is the test. A spawned Limus should report max health 1.0 and movement speed 0.25, and it should not crash on creation. If the Limus isn't registered in the attribute event, it throws. Right-clicking with a glass bottle should use one bottle and give one Limus bottle, or drop it when the inventory is full. Right-clicking with any other item should fall through to the parent. The Limus should still wander through the air without clipping into blocks.